The shops list screen fetches its shops once and never refreshes them for the user's car. If someone leaves the list, picks a car, and comes back, the screen keeps showing results for the old car (or no car). The list should be requested again when the screen comes back to the foreground and the chosen car has changed, so the shops match the car the user just selected. A test should cover that. The nearby-search hot-words check should also stop depending on the order of the words.

Today the shops-list test builds the activity with setup(), checks the title, and waits until shopAdapter holds 10 items. Nothing covers returning to the screen. The gap I want to close is the stale list after the user picks a car somewhere else. The test has to keep the ActivityController, not just the activity, so it can drive the screen through pause() and resume() the way a real return from another screen would. For the car, I store a LoveCarInfoDao through BiHuApplication.MyLoveCarDao.createOrUpdate with user id "-1", car line "13687" and car type "6590". The screen probably reads that record when it comes back. The test method also has to declare throws Exception, because the DAO call probably throws a checked exception.

The activity side needs to remember which car type it last asked about, and I expose that as lastCarTypeId so the test can assert it equals "6590" right after the resume. Checking that field is steadier than trying to inspect the outgoing request. After that, the test waits again for 10 items, so a reload does not leave the list empty before the existing item-click and popup-filter steps run. I would refetch only when the car type has changed, not on every resume, so flipping between apps does not cause extra network calls. That part of the activity still needs writing, along with the exact place the car is read.

In the nearby-search test, asserting "保养" as the first hot word ties the test to the order the server returns. Checking that hotWords contains it keeps what matters, that the word loads, and stops breaking when the order changes.